On day-based time axes, records from different hours of the same day each get their own time stamp, so one calendar day shows up as several axis points. Day axes should have exactly one stamp per calendar day. That way the axis matches its granularity and the report does not split a day into hourly entries.

In the loop over the records in TimeStampedAxisInformation, each record's time goes through trimHour before its millis are added to timeStampsInData. The comment there says this is deliberate, so that distinct hours in a day stay separate. That is the bug. An axis that is meant to be daily gets one entry per hour that has data, and anything that counts or iterates the stamps sees more points than there are days. The fix is to trim with trimDay instead, which the file already imports and uses. Every record from the same day then yields the same millis, and the collection merges them into one stamp per day.

The comment needs rewriting to match the new behaviour. Once the trimHour import has no other use it should go. A test should feed records from several hours of one day plus one from the next day and check that exactly two stamps result. Daylight-saving transitions near midnight are probably worth a check too, since that depends on how trimDay handles the calendar's time zone.